ApiResponseMapper and the other single-argument callback classes in the app still extend an in-house LambdaBase and implement an in-house Callback2. Code that expects Kotlin function types cannot accept them. They should extend and implement the standard Kotlin lambda and function types, so they interoperate directly.

ApiResponseMapper is a stateless mapper that is exposed as a shared INSTANCE built with an arity of 1. It passes success responses through the data mapper, passes errors on, and throws for any other response type. Because it extends LambdaBase and implements Callback2, it fits only APIs typed against that in-house pair. Anything that wants a kotlin.jvm.functions.Function1 needs a wrapper or a cast. Many sibling callbacks are in the same state, including VaultPolicyFunction, StateUpdater and SecretSaveAction. They should all move together, so no mixed types cross between them. The Callback2 name also hides the fact that these take one argument.

I will switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and change the class declaration. The constructor's arity argument probably maps straight onto Lambda's constructor, but I still need to check that super(i) lines up. I also need to check that the existing invoke method satisfies Function1's invoke(Object). Every call site that casts to Callback2 or stores values as Callback2 still needs a look. A test should assert that INSTANCE is a Function1, reports arity 1, maps a success response, forwards an error unchanged, and throws on an unknown response type.